The square feed's "load more" action no longer lines up with the square screen's state and feed snapshot. It still reads the old names for the busy flag, the snapshot, the paging flags and cursors, the request counter and the paging job, so it does not build. Paging should work exactly as before: more items load only when the screen is idle and a snapshot exists, the hot and latest categories each use their own cursor, and a missing cursor stops paging.

Action case 16 in ActionDispatcher loads the next page. It checks that the current SquareUiState is not busy, that refreshJob is null or its i() is false, and that a feed snapshot is present. It then picks hasMore and the cursor by comparing square.category with "hot". If both are usable, it reads the version counter, pushes a copied state through flow.k to show paging, and launches the af.p_2 task with the version, category and cursor as they stand at launch. The logic is right. Only the names it reads are stale: refreshing, feed, latestHasMore, hotCursor, latestCursor, generation and loadMoreJob are probably no longer the names on the state, snapshot and view model.

I will rename the reads to isLoading, snapshot, hasMore, hotNextCursor, nextCursor and requestId, and store the job in loadJob. hotHasMore keeps its name, so the hot branch's flag stays as it is. I will not add forwarding accessors under the old names here, because other call sites are moving to the new names and one naming is easier to follow. The guards, the order of checks, the "hot" comparison, the copy arguments and the launch call all stay unchanged.

One thing still needs a look. If loadJob is also where the initial load keeps its job, then assigning it here replaces that handle, and cancelling it may now stop a different job than before. A test should cover four things. No launch happens while isLoading is true or while refreshJob is active. The hot category uses hotHasMore and hotNextCursor, and any other category uses hasMore and nextCursor. A null cursor blocks paging even when the flag is true. The launched task receives the requestId that was current at launch.